The analytics setup no longer builds. The code that wires up the tracker passes named arguments that do not match the parameter names of the constructors it calls: the tracker itself, the ingestion config, the identity, and the app environment. The language provider is also handed a preferences source of the wrong kind. I want this wiring to compile against the current constructors and keep its current behaviour: the same id provider, the same scheme version, the same date service, the same locale choice, and the same event sender. Analytics startup should not change in any way.

Right now this module builds the tracker with names like compositeDisposable and cdsEventApi. IngestionConfig gets clock, schemeVersion, an Identity built with idProvider, and dateService. AppEnvironment gets deviceInfo, dateService, schemeVersion and systemLocale. AnalyticsLanguageProvider's preferences come from AuthModule.provideUserPrefs(). The constructors these calls target now use different names. Probably the language provider's preferences also expect what AuthModule.provideBrazeRepository() returns, so the calls no longer resolve. Other wiring sites across the app, such as the auth strategy resolver, the service level fragment and the accommodation section factory, are being moved to the new names in the same way. So this is a naming mismatch, not a logic bug.

I'll keep the named-argument style and rename each argument to the current parameter: disposables, eventApi, config, appConfigScheme, metadataIds, dateUtils, systemUtils and locale. Dropping the names and passing the arguments by position would also compile. But it would hide mistakes when two parameters share a type. AppEnvironment and IngestionConfig take several collaborators, and the scheme value goes into both, so names are the better guard. IngestionConfig's parameter for the TimeProvider is now called config, and it is unclear why. I'll still pass TimeProvider there, as before.

The values must not change. The comments say the ingestion config and the app environment share one idProvider and the same cdsTrackerParams.appConfigScheme, so the ids and scheme agree, and both still get the same values. The locale still comes from configuration.locales[0] on SDK N and newer, and from the deprecated locale field below that. The CdsEventSender still reads createCdsConfig() again. The main check is that the module compiles. A useful test would build the tracker through this module and check that the ingestion config and the environment report the same app id provider and scheme version. I still need to check that provideBrazeRepository returns something that fits the language provider's preferences.